The shared helpers have names that hide their purpose. Every game activity calls a helper named `MultiPolicy` to link the save directory and reset overlay flags, and the MPR activity maps non-face buttons through `PadFallbackIndex`. Neither name says what the helper does, which makes the launch path harder to follow and maintain. The helpers should be renamed consistently across all activities, with no change in behaviour.

In MprActivity, `byPosition` maps A, B, X and Y to 0 through 3. Every other pad goes to `PadFallbackIndex.indexOf(pad)`, which may return null, and the result is what PadInputSession gets as its pad mapping. `main()` calls `MultiPolicy.linkSaveDirDefault(this, "mpr", dataRoot, null, 24)` before super.main starts the engine. The other activities (las, totk, mp4, dread, smo, sshd, wonder, sm3dw) call the same `linkSaveDirDefault`, and those also call `resetOverlayFlags`. The names are the only problem: the helpers deal with save data and pad-code mapping. I'm using `RecompSaveData` and `PadCodeMapper.map`, which say what they do. I'm not adding wrappers or aliases, because that would leave two names for one thing.

Behaviour has to stay the same. The arguments stay as they are, including the `null` and `24`, and so does the call order: the save link still runs before the env variables are exported and before super.main. The declarations need the same rename, and I probably need to search the rest of the project for leftover references. The doc comments in WonderActivity and the one in `byPosition` that name the old helpers need updating too. A test should check that `PadCodeMapper.map` returns the same values, including null, that the old lookup returned for every non-face pad, and that the save directory link for each game key ends up in the same place as before.